When the smart capture screen is paused and then resumed without its preview surface being destroyed, the camera stays closed and the preview is frozen. This happens after a brief interruption such as a dialog or a permission prompt. The only way back to a live camera is leaving the screen. After any pause and resume, the camera should be reopened and previewing again, and a test should cover this case.

Right now onPause calls stopCamera and releases the camera every time the activity leaves the foreground. Its comment says surfaceCreated schedules the reopen. That only holds when the surface is torn down and rebuilt. If the surface outlives the pause, surfaceCreated never fires again, nothing calls startCamera, and mIsCameraOpened stays false. I'll add an onResume override that calls startCamera when mIsCameraOpened is false, and update the onPause comment to say onResume or surfaceCreated reopens the camera. When the surface is not valid yet, as on first launch or after it was destroyed, startCamera returns false and surfaceCreated still handles the open. The guard on mIsCameraOpened should keep onResume from reopening a camera that is already open. I still need to check how this interacts with surfaceCreated's scheduled open, and that nothing ends up opened twice.

In the test, open() currently throws away the ActivityController after setup(). I'll keep it in a field so a test can drive the lifecycle. The new test calls open() and then controller.pause().resume(). It then reads mCamera0 through ReflectionHelpers and asserts the camera is non-null and that its shadow reports isPreviewing(). That pins down the case where the surface persists and only onResume can restore the preview.